The Android service wiring has fallen out of step with the persistence layer around it. The globals store is typed against a class with an unclear name whose methods are single letters, and the settings, scene and variable stores now have different types and constructor parameter names. The startup migration of the legacy active property code and supported locales also calls store methods that are no longer the entry points. Android services should build every store against the current, readable key/value API. The legacy preference migration must behave as it does today.

Today this services class builds its persistence pieces by hand. At startup it reads the legacy "activePropertyCode" and "supportedLocales" entries from the secure preferences. It copies each one into the variable store through saveActivePropertyCode and saveSupportedLocales. It then removes each key with commit(), so the key is gone before construction continues. createGlobalsState returns a type with an unclear name, e_2. createSettingsStore and createCodecSettings return JGOImageSizeStore and JGOSceneStore. createHostBridge and createVariableDatabase pass deviceStore/database, legacyStore/hostBridge and handler as named arguments.

The problem is that the types around this class now use a named API. MmkvPersistentStore's typed store now extends KeyValueDatabase, and its methods are put, putAll, keys, remove, clear, count and read instead of B, C, L, a0, l, o and v. GlobalsController now takes a KeyValueDatabase. JGOAndroidVariableDatabase now takes keyValueStorage, fileStore, logger and threads. So the return type of createGlobalsState must become KeyValueDatabase. The named arguments in both bridge factories must become keyValueStorage, fileStore and threads. The settings and codec factories switch to JGOKeyValueImageSizeDatabase and JGOKeyValueSceneDatabase. I keep the same encryptedDatabase and systemBridge instances in both bridges, so the shared-store guarantee in the doc comment still holds. I could cast or wrap the old type at the call site, but that would keep the unclear names alive. Updating the signatures is the honest fix.

In the migration I switch to assigning variableStore.account and calling setRegionIds. It is probably a rename with the same effect, but I still need to check that the account setter persists the code the way saveActivePropertyCode did. The write-then-remove order and the use of commit() stay as they are. A failure between the two steps still leaves the key in place to be retried on the next start. The legacy locales still come from splitting the stored string on commas.

Tests should pin three things. First, a legacy property code and a locale list in preferences end up in the variable store, and both keys are gone afterward. Second, the globals state round-trips values through keys() and read(). Third, createHostBridge and createVariableDatabase see the same data.